Tidy up the slab block code, and the similar timber block code, by removing redundant boilerplate. In particular, take out explicit Boolean boxing and casts on property reads that the generic property API already makes unnecessary. The noise makes the state-handling code harder to read and maintain. Block behaviour and metadata round-trips must stay exactly as they are.

SlabBlock sets VARIANT to false in two places: in the constructor on the container's base state, and when building a state from meta. Both wrap the value with Boolean.valueOf(false). It also reads the half property in getMetaFromState-style code through an explicit (BlockSlab.EnumBlockHalf) cast on func_177229_b. I expect func_177229_b to be generic over the property's value type, so the cast adds nothing, and autoboxing already turns a plain false into Boolean. These are purely cosmetic changes, so I'm keeping them small rather than restructuring the meta logic. The early return for double slabs and the TOP → 8 mapping stay as they are.

The same pattern shows up in BlockTimber, where the casts to EnumDyeColor before func_176765_a can go, and I'll rename the creative-tab parameter to tab. The main risk is compilation. If VARIANT or field_176554_a were declared with a raw or wildcard type, removing the cast would fail to compile, so I need to check those declarations first. For tests, meta round-trips should still hold: a half slab with bit 8 set gives top, clear gives bottom, and a double slab returns 0.